Choosing a delivery address for an order happens in more than one place. The order screens, both an unsettled order's confirmation and the cart checkout, open MineAddressActivity. Two other screens also pick addresses and hand them to an order. MineSelectAddressActivity, when a row is tapped, starts a fresh SureCoustomJieSuanOrderActivity. XZAddressActivity also hands addresses back to order screens. Keeping these duplicate routes alive, and tested, adds weight and makes it unclear which flow is the real one. The wanted outcome is one chooser for orders, MineAddressActivity, with the address tests covering only that flow.

Today the address tests cover three choosers. anAddressChosenForAnOrderGoesBackToTheOrderScreen first goes through MineAddressActivity. It opens it from an unsettled order, then again after setToGetAddress is called with the first entry of SURE_OREDR_TO_LOGIN_EXTRA, and checks that SureCoustomJieSuanOrderActivity opens showing 李明. It then builds XZAddressActivity twice, with MY_ACTIVITY set to each entry of that array. Finally it builds MineSelectAddressActivity and taps its second row. A second test also asks XZAddressActivity with "adrress" set to 300 and expects result code 100, with a serialized AddressBean.TdAddress whose real name is 李明.

The real route the order screens take is MineAddressActivity. MineSelectAddressActivity only forwards a choice through the select listener it sets on OrderSelectAddressAdapter. That listener builds an Intent to SureCoustomJieSuanOrderActivity carrying MY_ADDRESS_TO_MODIFY_EXTRA, starts it, and finishes. That duplicates what MineAddressActivity already does for the cart, which likewise opens a new order screen. I am dropping that listener, so MineSelectAddressActivity no longer sends an address anywhere. Whether anything still opens MineSelectAddressActivity or XZAddressActivity needs a look across the project. If nothing does, they are probably leftovers.

I considered the other route the code suggests: keep these screens and make MineSelectAddressActivity return a result, as XZAddressActivity does for the 300 request. That would keep three implementations of one job in step, with three sets of extras (MY_ACTIVITY, "adrress", setToGetAddress). Collapsing onto MineAddressActivity is simpler and matches how the order screens already behave.

In the test file, the XZAddressActivity and MineSelectAddressActivity blocks go. So do the imports only they needed: AddressBean, MineSelectAddressActivity and XZAddressActivity. The local from array is now used only once, so I inline SURE_OREDR_TO_LOGIN_EXTRA[0] into the setToGetAddress call. The tapIn helper chose select_recyclerView_rv when handed a MineSelectAddressActivity. Now it only ever sees address lists, so it can look up R.id.address_rv directly through rowView. It still clicks either the row or a child view, finds the next activity, and keeps the existing 200 ms wait for the order screens.

One edge case is the adapter. With no select listener set, tapping a row in OrderSelectAddressAdapter must not call through a null reference. I need to check how the adapter guards that, since MineSelectAddressActivity still creates it and sets it on the RecyclerView. Another is the cart case. After removing the later checks, the assertion that order_name shows 李明 must still follow the MineAddressActivity cart path, so the cart's handoff stays pinned.

The remaining tests should pin three things. An unsettled order's address opens MineAddressActivity and comes back to SureOrderJieSuanActivity showing 收货人：李明. With the cart's marker set, MineAddressActivity's second row leads to SureCoustomJieSuanOrderActivity with 李明 in order_name. The apply flow's chooser still answers 99 and shows 已选择. Nothing in the tests should depend on the retired screens any longer.